The contact page has no localized text for its choices. When a user opens a contact entry, the options to send a mail, visit the website, call by phone, and cancel have to appear in the user's language, French or English, like every other label in the app. Today the translation lookup has no entries for these four strings, so the page cannot show them properly translated.

The Lang enum turns each key into a string through a per-language switch. The French branch calls ctx.getString on an fr_ resource and the English branch calls it on an en_ resource. The contact page needs four labels: the mail, web and tel titles and a cancel button. None of them has a case in either switch, so they cannot be resolved. I will add PAGE_CONTACT_TITLE_MAIL, PAGE_CONTACT_TITLE_WEB, PAGE_CONTACT_TITLE_TEL and PAGE_CONTACT_CANCEL as cases in both branches. Each maps to a matching fr_page_contact_* or en_page_contact_* resource, and I will place them just before PAGE_HTMLERROR_TITLE to follow the existing PAGE_ grouping. A separate lookup mechanism would break with the convention every other key uses.

Other pieces still have to change. The enum constants need to be declared, the eight string resources need defining in the resources, and the contact page has to request these keys. Whatever a missing case falls back to probably goes unnoticed, so I need to check that every key is present in both branches. A test should resolve each of the four keys under French and under English, and assert that each returns the expected resource text and not the fallback.